Our click-throttling aspects catch every Throwable in their try block. If the wrapped handler itself fails, for example when openRankDetail throws, the failure is logged and swallowed, and the handler runs a second time, unthrottled. One tap can then open an item twice or repeat a side effect, and real handler errors are hidden. A handler that has already run should not run again, and its exception should reach the caller. When the throttle or annotation checks themselves fail, the click should still go through as it does today.

Today the around-advice for item clicks puts the signature inspection, the except-annotation check, the time comparison against SingleClickAspect.getLastClickTime() and the call to openRankDetail all inside one try. The catch logs the Throwable and calls openRankDetail again. This fallback was meant to handle failures in the checks. Because it also catches failures from the real handler, a throwing handler runs twice and its error never reaches the caller. Narrowing the try to only the checks would mean restructuring the early return in the except branch. Catching only Exception would still re-run the handler on ordinary failures.

I'll keep the structure and add a local flag. I set it just before each call to openRankDetail inside the try: the except path and the accepted-click path. In the catch, I rethrow if the flag is set and otherwise keep the existing fallback. The catch already declares Throwable, so the rethrow should compile as long as the enclosing advice method declares Throwable; that still needs a look. The same pattern goes into the title, issue and Me click listeners. A test should make the handler throw and assert that it runs once and the exception propagates. A second test should make the signature check throw and assert that the handler still runs once.